Options2's parsing constructor still declares, catches and throws `runtime.ParseException2`. The neighbouring generated messages and builders now use `protocol.ParseException2`. Options2 should use the same exception type, so that its parse failures, including the partly read message, reach callers the same way as theirs.

Today the Options2 constructor that takes a `protocol.CodedInputStream` and a `proto.ExtensionRegistry` declares `throws runtime.ParseException2`. Its parse loop catches `runtime.ParseException2`, sets `unfinishedMessage` to `this`, and rethrows it. It turns any other `IOException` into a new `runtime.ParseException2` that carries the partial message. The surrounding messages, such as TypeArgument and its builder, now throw and catch `protocol.ParseException2`, and builders read `ex.unfinishedMessage` from it to merge the partial result. Options2 uses a different type, so a builder that catches the protocol type probably would not catch its failures, or the code would not compile.

The fix is to swap the type name in the throws clause, the catch clause and the wrapping construction. I'll keep the behaviour that attaches the partial message. I won't add a translation layer between the two types, because the other messages simply use the protocol one. I still need to check whether anything else in the project refers to `runtime.ParseException2`. A test should feed truncated or malformed input and check that a `protocol.ParseException2` comes out with `unfinishedMessage` set to the partly filled Options2.